The hashCode and toString helpers are scattered across many small classes. RestaurantRemote alone pulls double hashing from DoubleHashUtils, int hashing and builder setup from IntHashCombiner, and string appending from DoubleStringAppender. Sibling models such as OrderResume, OrderResumeView, PartnersRemote and OrderResponseRemote use yet other helpers: BuilderAppender, ConcatHelper, StringBuilderUtils, HashUtils. Nobody can tell which helper to reach for, and the same job lives in several places. I want every model to use one hashing helper and one string-building helper. Hash values and text output must stay exactly as they are today.

In RestaurantRemote today, hashCode folds latitude and longitude through DoubleHashUtils.combine and preparationTime through IntHashCombiner.combine. The reference fields already go through HashCombiner.combine or plain null-checked hashCode arithmetic. toString opens the builder with IntHashCombiner.startBuilder, appends longitude and the distance label with DoubleStringAppender.append, and closes with DoubleStringAppender.appendAndBuild. So one model depends on four helper classes for what is really two concerns: hashing and text building. The other models repeat this with different class names for the same operations.

My plan is to put the double and int hash folds on HashCombiner as combineHash overloads, next to the existing combine that this file already uses. The builder operations (startBuilder, append, appendAndBuild) go onto a single helper, NavArgsHelper in app.bootstrap. OrderResumeView, PartnersRemote, OrderResume and OrderResponseRemote move to the same two entry points in the same pass, including ConcatHelper.readInto in the Parcelable creator. NavArgsHelper probably needs appendAndBuild overloads for Object, List and int payloads, since call sites pass businessHours, items and an int priority. combineHash keeps the argument order the old calls used: value, accumulator, multiplier. That way each call maps one to one and the fold order cannot drift. I am not merging the two concerns into one class, because HashCombiner is already the established home for hashing here.

The contract to protect is output equivalence. combineHash on a double must give the same result as DoubleHashUtils.combine did, and likewise for int. NavArgsHelper's methods must produce the same strings as before, including the label "distanceFromSearchPositionInKm" and the closing ")". Tests should pin hashCode and toString values for a RestaurantRemote with null reference fields and with every field set. They should check that equal objects still hash equally, and assert the exact toString text. After the move I'll need to check whether the old helper classes still have callers elsewhere before deleting them.